The favorites DAO talks to the database layer through short, opaque type and method names (i_2, e_2, m, k, f_2, with calls like b(), c(), n(), f(), y(), w(), L()) instead of the named Room and SQLite APIs. That makes it hard to read and review, and keeps it from fitting with the rest of the database code that is moving to the standard Room types. I want the favorites DAO to use the regular Room API throughout, with unchanged SQL, bind order and behaviour, so the app's favorites and auto-wallpaper flow work as before.

FavoriteDaoImpl holds a database handle typed as i_2, an insertion adapter typed as e_2<Favorite>, and a delete statement typed as m. It overrides c() to give the SQL and e(f_2, Favorite) to bind fifteen values. Each method then calls single-letter methods on the handle. From how they are used, b() is a thread check, c() begins a transaction, n() marks it successful and f() ends it. On the statement, y binds a long, w a string and L a null. The names say nothing about this, and any reader has to infer it from the call pattern. I read them as the Room types RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Read that way, the call sequences line up one-for-one with what Room's own DAO code does.

The fix is to move every reference to the named androidx.room and androidx.sqlite types. The overrides become createQuery() and bind(). The handle calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Binding uses bindLong, bindString and bindNull, and queries come from RoomSQLiteQuery.acquire and are freed with release(). Cursors come from DBUtil.query, and column indexes from CursorUtil.getColumnIndexOrThrow. I could keep a thin local alias layer over the short names, but that only moves the unclear part somewhere else. The sibling database code is switching to the same Room types, so using them directly is the consistent choice.

One spot is more than a rename. In deleteFavorite, the finally block reaches into the delete statement's fields, compares _stmt against c_4 and sets a_3 to false. The comment there says this frees the shared statement for reuse when it is the cached one. SharedSQLiteStatement.release(_stmt) is the public call for that, and it probably does the same check. Calling it also stops the DAO from depending on the statement's internal fields. It stays in the finally block after endTransaction, so the statement is still released when the delete throws.

Everything else has to stay the same. The INSERT OR REPLACE with nullif(?, 0) stays, and so does the bind order from slot 1 (id) to slot 15 (fileSize). The IS comparisons in delete and find keep a null collectionName matching NULL rows. The 24-row page computed as OFFSET ?*24 stays, along with getOldestFavorite's ORDER BY autoWallSetTime LIMIT 1 and findFavorite returning null on an empty result. The cursor-mapping bodies only change in how they look up indexes, and every path still closes the cursor and releases the query in finally. I should not touch the SQL text at all.

Other code has to follow. WallpaperDaoImpl gets the same treatment. The database class currently refers to the DAOs as FavoriteDao_Impl and WallpaperDao_Impl, which do not match FavoriteDaoImpl, so it needs to use the real class names. It also needs createOpenHelper, RoomOpenHelper and mCallbacks in place of its own short names. Whatever constructs these DAOs must now pass a RoomDatabase, and that still needs a look.

For tests, a round trip through the real Room stack is what matters. Inserting a Favorite with id 0 should store a generated id. Inserting a second one with the same key should replace the first, if the unique constraint covers that key. deleteFavorite with a null collectionName should remove a NULL-named row. getOldestFavorite should return the lowest autoWallSetTime, and get(page) should return at most 24 rows newest-first. A worker test that runs the auto-wallpaper flow end to end against a stub server would show the favorites path works once the database is built by the app's normal initialization.